On the second home screen, the third tag row opens the anime (DongMan) screen, and the anime module tile opens the health screen. These two are swapped and each should open the other. Also, an idiom lookup whose response has no body should show the usual "没有找到相关成语" message and not crash.

In HomeWzw2Fragment, the tag click handler's case 2 starts DongManActivity. The click on R.id.ll_model_dongman starts HealthActivity. So the tile named for anime opens health, and the tag opens anime. That is backwards, and the fix is to swap the two Intent targets. Renaming the view id or reordering the tags would also fix it, but that reaches into layouts and adapter data for what is only a misrouted click. In the idiom search callback, the code calls getShowapi_res_body().getRet_message() with no check, so a response without showapi_res_body throws. I want a null body handled the same way as a non-"Success" message, which means the same toast. The exact-match rule on "Success" stays as it is.

The test in StudyHomesTest that taps tag row 2 and the dongman tile needs its expected activities swapped. Tag row 2 should now give HealthActivity and the tile should give DongManActivity. HomeXsFragment probably has the same missing body check in its idiom and English handlers, so I'll guard those there too.